The events screen has a placeholder where the month calendar belongs. Users cannot see which days have events or tap a day to see that day's events. The screen should show a pageable month grid that marks days with events and filters the list below to the tapped day. When a day has no events, the empty text should show.

Today the events binding types `calendarView` as a plain `FrameLayout` looked up by `R.id.calendar_view`. Nothing can be attached to it, so the slot on the screen stays inert. The calendar UI itself is a `CalendarView` in the calendar module. It needs the `EventsViewModel` and a lifecycle owner, so the fragment can call `binding.calendarView.attach(eventsViewModel, viewLifecycleOwner)` after the list adapter is set. I switch the binding field to `CalendarView` and swap the import. The `FrameLayout` import then goes away, since nothing else in the binding uses it. I could cast inside the fragment and leave the binding as it is, but typing the field keeps the layout, the binding and the fragment consistent. The layout XML probably needs the same swap so the id resolves to that class; I still need to check it.

Tests should open the events section and page to a month. They should check that a day with an event shows the primary-colour bar under its number and that a day without one shows none. Tapping a day should replace the list with that day's events, and an empty day should show the empty-results text.